The active-bookings state has been reshaped. Its loading flag and its per-booking check-in/check-out info map were renamed, so the state extension helpers in this file no longer compile against it. The helpers must keep updating the same state under the new names, so the bookings screen builds and still shows check-in/check-out loading and info.

Right now `updateCheckInCheckOutLoading` copies `bookingsActive` with `isCheckinCheckOutLoading = loading`. `updateCheckInCheckOutMap` copies it with `checkInCheckOutMap = map`. The active-bookings state now names those properties `checkInCheckOutLoading` and `userCheckInCheckOutMap`, so both named-argument `copy` calls refer to parameters that no longer exist. The fix is to point each helper at the new property name. Their signatures and what they update stay the same, so callers don't change. I could rename the helpers to match, but they are the public way to mutate this state and renaming them would spread churn for no gain. `updateSelectedBooking` doesn't touch these fields, so it stays as it is.

The same rework renamed the bookings service parameters, and the loader passes `type`, `fetchFromNetwork` and `limit` now. Any other place that reads the old state property names probably needs the same update, so I'll search for them. A test should check that each helper sets only its own field and leaves the other `bookingsActive` fields as they were.